Robolectric tests that use WorkManager break once more than one test runs in the same JVM. WorkManager keeps a single process-wide instance tied to the first test's application, files and database, so later tests see stale state. One test works around this by initializing once per JVM. Each test should instead get a WorkManager built from its own application, the same way the stores already are.

Today `freshStores()` resets the DataStore singletons through reflection. For each store class it clears the delegate's `INSTANCE`, so the next access opens the store again in the current test's files. WorkManager is a second process-wide singleton, and nothing resets it. After the first test, `WorkManager.getInstance` probably keeps returning an instance bound to the earlier application, its database and its scheduler. The downloads view-model test hides this with `runCatching { WorkManager.initialize(...) }` "once per JVM". New worker tests that run the real `DownloadManager` and wait on network constraints need a WorkManager started from their own context.

I extend `freshStores()` so that it also nulls `sDefaultInstance` and `sDelegatedInstance` on `WorkManagerImpl` through reflection. The next `getInstance` then starts WorkManager from the current test's application. Both fields have to be cleared; if only one is, a delegated instance could still leak through. Reflecting on private fields ties this to the WorkManager version and should be checked when the library is updated. The `runCatching` initialize in the view-model test then goes. To check the fix, several worker tests should run in sequence in one JVM and each should see its own downloads finish, or wait for Wi-Fi.